The passport-photo download sheet still refers to the old callback type `Action` and the `R$style` class for its theme. Neither matches the rest of the project now. It should use the project's current callback type and the standard resource class, so it builds and stays consistent with the other sheets and dialog listeners.

Today `PassportPhotoDownloadSheet` keeps `onConfirm` as a `function.Action`. Its constructor passes `R$style.NoBackgroundDialogThemeFlexible` to the `BottomSheetDialog` super constructor. The sibling sheets and click listeners (`PhotoSheetDialog`, `TwoActionSheet`, `DialogClickListener` and others) are moving to Kotlin's `kotlin.jvm.functions.Function0` for no-argument callbacks, and to the nested `R.style` reference. If this class keeps the old type, the callback it stores no longer fits what the rest of the code expects. I could write a local adapter around `Action`, but that would keep a parallel callback type alive for no benefit. Switching the field type and import directly is simpler.

The constructor still takes a `PassportPhotoAction` and assigns it to the field. That compiles only if `PassportPhotoAction` implements `Function0`, so I need to check it. I also need to check that `BottomSheetClickListener` calls `invoke()` on id 0. A test should confirm that confirming still fires the callback once and that the dialog theme is unchanged.